Two problems in the file utilities. Turning a file URL into a File mangles paths with a literal plus sign: the '+' becomes a space, so the returned file points somewhere else. Searching a tree never returns directories, so callers cannot find folders by name. Both should behave as expected: pluses survive and matching folders are returned.

In getFileFromURL I pass url.getFile() straight to URLDecoder.decode. That decoder follows form-encoding rules, so "%20" becomes a space but a bare '+' also becomes a space, which is wrong for a file path. I could swap in a different decoding route, but the smallest fix is to escape every '+' as "%2B" before decoding, so it comes back as a '+' while "%20" still works. The doc comment needs the same correction. A test should check a path containing both a space and a '+'.

In search(File, FileFilter), directories are always descended into but never offered to the filter, so only non-directories can be found. I will ask the filter about each directory and add it if accepted, then keep recursing as before. Filters that reject directories behave exactly as they do now. The overloads taking a name and boolean flags probably build filters that decide on directories; they still need a look. A test should build nested folders and check which names come back with and without folder matching, and in case-insensitive mode.